The teacher's notice list has two faults. First, if the list is pulled for a refresh and a load-more while the first request is still out, the reply can be applied the wrong way, so notices get duplicated or dropped. And a notice published while a list request is still loading may never appear, even after the screen is left and resumed. Second, opening an existing notice to modify it and then leaving wipes the unsent draft of a new notice. Both need fixing and pinning with tests, so teachers see every notice and keep their drafts.

In the list screen, the success handler decides between replacing and appending by reading `loadMode` when the reply arrives, not when the request was sent. A second pull that arrives while `isLoading` is true is dropped by the guard, but it probably still changes `loadMode` first. So the reply to the first request can be applied under the wrong mode. Separately, `onResume` clears `MyApplication.reloadNoticeList` even when its reload is dropped by the same guard. A notice published while a request is in flight then never shows up. In the create form, `onDestroy` calls `saveData()` in both create and modify mode, so closing a modify form overwrites the new-notice draft keys with the modified notice.

For the list, I plan to capture the mode in a final local when the request goes out and read that in the reply. That is simpler than queuing the second pull. The reload flag should be cleared only when a refresh is actually sent, because that request lists every notice made so far. Then both the success and failure callbacks check the flag after resetting `isLoading`. If a reload was asked for in the meantime, they start a refresh. Moving the clearing out of `onResume` alone would not be enough, because the dropped call still needs to run later. The failure path needs the same check, or a failed request would strand the flag. For the draft, the fix is to skip `saveData()` when `isModify` is true, rather than saving to separate keys, since only the new-notice form is a draft.

In the test class, the first test seeds 11 notices and waits for the first page of 10. It fires two pulls back to back, one probably a refresh and one a load-more, and requires the list to settle at exactly 11. Then it publishes "新公告", starts a pull while the create screen finishes, and drives `pause().resume()` on the list. The new notice must end up as the first row, which only happens if the reload asked for mid-flight still runs. I use an `ActivityController` for the list so the lifecycle can be driven directly.

The second test types "草稿标题" into a new-notice form and destroys it so the draft is saved. It then opens an existing notice's detail and taps "更多" then "修改". It builds and destroys the modify form and reopens "发布". The title field must still read "草稿标题". Edge cases to keep in mind: destroying the modify form without editing must not touch the draft, and the detail screen must load before "修改" is tapped, which is why the test waits on the title view.